The health information screen no longer fits the shared fragment and record-contract layers it is built on. The list base fragment now takes its presenter type as a parameter and exposes the host activity and presenter under different names. The record contract's view and presenter were reworked around loading, saving and failing on a record's rows, and the screen that edits a health-information category is now started differently. The screen must be brought in line so it builds again and behaves as before: nothing loads on create, and height, weight and category edits are still saved and reflected.

Right now HealthInfoFragment extends the non-generic BaseListFragment() and implements RecordContract.View2. It reaches the host through hostActivity and the presenter through presenter. It opens the category editor with AddHealthInformationActivity.startForResult. It overrides a shouldLoadOnCreate property that returns false, and createPresenter returns Presenter<*>?. The base fragment, the contract and the editor activity have all moved on, so every one of those touch points is stale. The job is a migration to the new shape, not a change in behaviour.

RecordContract now has a View interface whose callbacks cover this list: onPatientRecordLoaded, onMedicalRecordLoaded, onLoadError, onSaveSuccess and the rest. Its Presenter extends BasePresenter2 and offers loadPatientRecord, loadMedicalRecord, savePatientRecord and saveMedicalRecord, which is exactly what fetchRecord, the pickers and updateHeight/updateWeight call. So the fragment should implement RecordContract.View and type the base as BaseListFragment<BasePresenter2>, with createPresenter returning BasePresenter2?. I keep the presenter type at BasePresenter2 rather than narrowing it to RecordContract.Presenter. The existing code already casts to HealthRecordPresenter wherever it needs specific calls, and createHealthRecordPresenter stays the source. Narrowing the generic would ripple into that helper, which I'd rather leave alone here. The renamed HealthRecordPresenter drives the view through the new callback names, so the fragment's overrides for loaded, error and save events have to match them. I still need to check the rest of the class for any View2-era names.

The mechanical renames are hostActivity to mActivity and presenter to mPresenter. They touch the layout manager and adapter setup, the height and weight pickers, the cast to HealthRecordActivity in the record-loaded path, fetchRecord, and both update helpers. The cast to HealthRecordPresenter? keeps its nullable form, so a null presenter stays a no-op through the safe calls as before.

For rows 2 through 10, the editor is now entered through AddHealthInformationActivity.launch with the same arguments: this, the activity, the biz code, archiveId, assistCode, the row index i, the content array, isMedicalRecord and requestCode. The index still round-trips so applyResult updates the tapped row. Rows 9 and 10 still pass an empty second slot. I keep the argument order identical so nothing shifts silently.

The base class now asks shouldLoadOnCreate as a function rather than a property, so that override becomes a function that still returns false. It also requires initData. Loading is wired through the listeners in initView, so initData stays empty. Putting fetchRecord there would double-load, or load before the record id is known.

A test should pin down that creating the fragment triggers no fetch. Height and weight picks should call saveMedicalRecord with archiveId and assistCode when isMedicalRecord is true, and savePatientRecord keyed by archiveId otherwise, each setting only the changed field. Tapping rows 2 through 10 should launch the editor with the matching biz code, the row index and requestCode. A loaded patient record should reach HealthRecordActivity.setPatientRecord and rebuild the rows.